When a voice clip in the daily voice list finishes or fails, the row that started it is refreshed. If the list has scrolled and that row has been recycled for another clip, the wrong item gets redrawn with the old clip's title and state. Completion and error should only update a row still showing that clip.

In setView, the click listener starts playback, and the onComplete and onError callbacks capture both the VoiceHolder and the entity. Each marks the entity as not playing and calls holder.setData(entity). Holders are reused as the list scrolls, though. By the time a clip ends, the captured holder may be bound to a different VoiceBean. Calling setData then paints the finished clip's data over another item's titleView and stateView. The entity flag itself is correct to update no matter what, so setPlaying(false) stays unconditional.

I want to record on the holder which entity it currently shows. I'll set it on every setView and compare against it in the callbacks, using reference equality because the callback holds the exact bean. I'm choosing this over checking the adapter position, because the position can still match after the data has changed. When the holder has moved on, the row gets redrawn the next time it is bound, because setPlaying(false) has already run on the entity. The error toast should still show in either case. A test should scroll a playing item off-screen and let its holder be rebound to another item. Then finishing or failing playback must leave the new item's views untouched.